Several live-module classes import ReqStoreListDto from the einfo displayInfo request package, although the live module has its own copy under com.jh.live.tasks.dtos.requests. Store-list requests should consistently use the live module's DTO, so that class locations are coherent and the module builds cleanly.

This file imports ReqStoreListDto from com.jh.einfo.displayInfo.tasks.dtos.requests. Most other DTOs it imports come from the live module: ReqStoreQRcode, GetCompanyStationedListReq, and the result DTOs, all under com.jh.live.tasks.dtos. The tasks, models and presenters that build and send store-list requests are being pointed at com.jh.live.tasks.dtos.requests.ReqStoreListDto. If this file kept the einfo version, it would hand a different type to those methods and would probably not compile. So I only change the one import. The simple class name stays the same, so the code that uses it needs no edits.

I will not move everything out of einfo, because some other classes are going the other way. ReqResultBase and a few callback result types now import from einfo. For each class, I follow wherever it actually lives. A compile of the module is the real test. I still need to check that the live ReqStoreListDto has the same fields and setters the callers use.